When the chat SDK starts again with a saved session whose access token is more than 14 minutes old, it should renew the token in the background. Today the check that decides this does not read the saved token time correctly, so an old token is never renewed.

On this sync kind, the runner takes the ChatClient input and reads the ACCESS_TOKEN_TIMESTAMP value from its preferences. If the token is older than 840000 ms and ManagedLinkList does not report a renewal as blocked, it queues a one-time RefreshAccessTokenWorker. The fault is in how the timestamp is read. The code reaches into a sharedPreferences field on the ConversationDatabase that getPreferences() returns. That class probably exposes its store only through getSharedPreferences(), so I will read it through that accessor. I will not add a public field or a separate timestamp getter to ConversationDatabase, because the other code that uses the store probably goes through the accessor too.

I am keeping the key, the 0L default, the 14-minute threshold and the blocked-flag guard as they are. With the 0L default, a missing timestamp counts as a very old token, so it still triggers a renewal. RefreshAccessTokenWorker sets the blocked flag while it runs, which stops a second renewal from being queued. The test should save a token time 15 minutes in the past, start the SDK again, and wait for exactly one finished RefreshAccessTokenWorker, found by its tag. A case with a fresh token that queues nothing would also be worth pinning down.